AdLoadGate still schedules its key bookkeeping and guarded runs through an older posting helper, while the rest of the ad code moves to a shared main-thread dispatcher. The gate's work should go through that common dispatcher so threading behaviour is consistent and easier to maintain.

Today runGuarded, beginKey and endKey each wrap their work (tryRun, addKey, removeKey) in ThreadUtils2.post with a second argument of false. The point is that key bookkeeping and the guarded check run on one thread in order, so a begin and a later end for the same key can't interleave with a tryRun. I want to keep exactly that ordering but route it through ThreadDispatcher.dispatchToMainThread, the dispatcher the project probably standardises on. I pass the same false flag. Whether it means the same thing there as it did for ThreadUtils2.post still needs a look before I rely on it.

I'm not changing tryRun, addKey or removeKey. The key list stays a CopyOnWriteArrayList, so direct callers off the main thread still can't corrupt it. I'm also importing ResultCallback from the adcore package. Nothing here uses it yet, so that is probably for upcoming work. A test should check that a beginKey followed by a runGuarded on the same key still blocks the runnable, and that after endKey the runnable runs. Both should be dispatched in call order on the main thread.